The sidebar and settings list adapters carry two small blemishes: each imports `PrefsCache` twice, and each casts the result of the charge-saver preference read to `Boolean`. Both raise compiler or lint warnings and clutter the code. They should compile cleanly, and the charge-saver toggle must keep working exactly as it does now.

Right now `SideBarAdapter` has the `app.system.util.PrefsCache` import twice. In the `ITEM_CHARGE_SAVER` branch it reads `PrefsCache.getValue(context, "_ChargeSaver_", true)` and wraps the call in a `(Boolean)` cast before using it as the `if` condition. `getValue` probably returns a type inferred from the default argument, which would make the cast redundant. I need to confirm that signature before dropping the cast. If it actually returns `Object`, the bare condition will not compile.

The logic itself stays the same. An unset key still counts as on, so the first tap writes `false` and fires the tracking call. One edge case matters: if a non-null default comes back for an unset key, unboxing cannot fail. `SettingAdapter` has the identical duplicate import and cast in its own charge-saver branch, so I will clean it the same way. A test should show that with the preference unset, a tap on the charge-saver item stores `false`.